When the plain web page screen is opened with a title in Intent.EXTRA_TITLE, it shows only a bare centred line of text above the page. That line does not match the title bars on the app's other screens, and it offers no way back, so users must rely on the system back gesture. The screen should show the app's standard title bar carrying the given title, and tapping it should take the user back. Pages opened without a title stay as they are.

Right now, when the title extra is non-empty, onCreate builds a vertical LinearLayout. It puts a hand-made TextView at the top, with 18sp text, centred gravity and 12dp padding computed from the display density. The web view goes underneath with zero height and weight 1. That header is just a label: it has no back affordance and follows none of the shared title bar styling. The SDK already offers a TitleBar view in the business titlebar package, so I plan to use that instead of dressing up the TextView further. That way the look stays consistent with other screens for free.

I construct TitleBar with the activity and call setTitle(title) on the activity. I expect, though I still need to confirm it in TitleBar's source, that the bar picks up the activity title itself. If it doesn't, I'll need to set the text on the bar directly. A click on the bar calls onBackPressed, which gives users the way back. I add the bar with its default layout params rather than my own, assuming it sizes itself sensibly. The web view keeps its weighted params, and the empty-title branch is untouched. The TypedValue, Gravity and TextView imports go away, and the class comment mentions the title bar. A test should check that a titled launch shows a TitleBar with that title above the web view, that tapping it finishes the activity, and that an untitled launch has no bar.